The password-change screen is out of step with the rest of the app. It reads the stored phone number and clears the "password expired" flag through an older preferences helper, while other screens such as the country-code picker already use SpUtils. Its title bar is also set up through calls with unclear one-letter names. The screen should behave exactly as it does now, with the same keys, back icon, colours and flow after success. It should use the shared storage helper and readable title-bar calls, so the values it reads and writes match what the rest of the app stores.

Right now onCreate turns on the title bar by assigning isLoadTitleBar, sets the status bar colour and dark font, and builds the title bar by chaining m, h and e. Those names are unclear, but they pass a back drawable, a title colour and a background colour resource. canGoBack comes from the "can_go_back" extra and falls back to -1. On submit the screen reads "phone" from PreferUtil with "" as the fallback and calls mPresenter.changePassword with the new password, the phone and the old password. On success it shows a toast. Only when canGoBack == 1 does it write isPwdExpire = false with putBoolean2 and open LoginActivity. In every success case it then calls AppSession logout.

The main need is storage consistency. The country-code screen already writes country_code and country_name through SpUtils. If "phone" is written through SpUtils elsewhere while this screen reads it through PreferUtil, the read could quietly return "" and the presenter would get an empty phone. The same applies to isPwdExpire. I am moving both calls to SpUtils and keeping the key names, the default and the putBoolean2 name, though I still need to confirm SpUtils has a putBoolean2 with the same meaning. For the title bar I am using the descriptive setters setBackIcon, setTitleColor and setBackgroundColorRes with the same arguments, and an explicit setIsLoadTitleBar(true). That should be equivalent to the property assignment, but I need to check it against the base class.

Other code is being renamed at the same time, for example Apploader's companion members. Any remaining PreferUtil users and the old names still need a search. A test should check three things: phone is read from SpUtils under "phone" and defaults to "", isPwdExpire is cleared only when can_go_back is 1, and logout still happens after every successful change.